The season picker on the two-pane team ranking screen, and the other pickers across the app, are written against unclear one- and two-letter class and method names in the bigkoo pickerview package. Nobody can tell from the code what `k()`, `b()`, `m()` or `a(-1)` do, and this screen even uses a different picker type from the other screens. I want every picker to be written against the library's readable `OptionsPickerView` API. Behaviour should stay exactly the same: same season list, white backgrounds, cancel on outside tap, and an OK button that applies the choice and closes the dialog.

Today `ChartTeamFragment` holds its picker as `com.bigkoo.pickerview.g.a_2`. It builds it through `com.bigkoo.pickerview.a_2.a_3`, with a selection callback of type `a_2.b_2` whose method is `a(...)`. The custom layout listener is `d.a_2`. The calls read `k()` on click, `b()` then `m()` on OK, and `a(true)`, `b(-1)`, `a(-1)`, `a()` and `a(seasonNames)` on the builder. From the other screens I can pin down what each call means. `k()` shows the picker, `b()` pushes the current wheel selection into the callback, and `m()` closes it. On the builder, `a(true)` sets outside-tap cancel, `b(...)` sets the title background colour, `a(...)` with a colour sets the main background, `a()` builds, and `a(list)` sets the options. This screen's field type also differs from the `com.bigkoo.pickerview.a_2` used elsewhere. That suggests these names describe nothing stable, and it is the main reason to move everything onto one named API.

I'm doing this as a straight mapping onto `OptionsPickerView`, `OptionsPickerView.Builder`, `OnOptionsSelectListener.onOptionsSelect` and `CustomListener.customLayout`. The calls become `show`, `returnData`, `dismiss`, `setOutSideCancelable`, `setTitleBgColor`, `setBgColor`, `build` and `setPicker`. I considered wrapping the picker in a small helper shared by all screens. I'm not doing that because each screen configures it a little differently: this one passes -1 for the colours and `WorldCupMatchFragment` passes `Color.WHITE`. The job here is readability with no change in behaviour, not a refactor. I keep -1 as it is rather than switching to `Color.WHITE`, so the values stay literally identical. The custom-layout setter is still called `builder.a(R.layout..., ...)` in every screen. Whether that name resolves against the named builder still needs a look when I compile.

Several edge cases have to survive. Picking the season already shown in `zuciTv` must still do nothing. A new pick must still set `seasonType` to the 1-based index and reload the right list. The OK handler must call `returnData` before `dismiss`, or the selection never reaches the callback. The inflated layout must still contain `options1` and `btn_ok`. Other files need the same conversion, including `WorldCupMatchFragment`, `WorldCupRankFragment` and `ReleaseLiveActivity`, plus any remaining ones. Each needs the two imports added and every field, builder and callback retyped.

A test should open the season picker from `zuciTv` and confirm it shows. Choosing the second entry and tapping OK should set the label to 季后赛 with `seasonType` "2" and close the dialog. Choosing the entry already shown should trigger no reload. Tapping outside should dismiss the picker without firing the callback.